The title-animation thread picks its animation mode, and checks inside each animation loop whether the user has switched modes, by comparing against bare integers like 0, 1, 2, 4, 5 and 6. Nothing in this class says which number means which effect, and the same numbers have to agree with whatever the rest of the UI uses to set the mode. If those values ever drift, the display silently shows the wrong animation or stops early. The mode comparisons should say which effect they mean, without changing which animation runs for any existing mode value.

Right now the run loop in ControlledTextDisplay switches on DisplayMethod with the literal cases 0, 1, 2, 4, 5 and 6. They map to a static text draw, scrollTextRight, scrollTextLeft, bounceText, flyTextLeft and matrixRandomText. Each animation method also checks on every frame that DisplayMethod still equals its own literal. If it doesn't, it calls bitmap.clearCharacters() and returns, so a mode change takes effect mid-animation. The same number therefore appears in the switch and again inside the method for each animated mode, and nothing ties those copies to the place that sets DisplayMethod.

This is a readability and coupling problem, not a behaviour bug. A reader has to work out from the called method that 4 means bounce. If someone renumbers the modes where they are defined, this class keeps the old numbers and goes out of step without warning. There is also a gap at 3 that nothing explains. Two separate loops, the one around line 252 and the one around line 277, both guard on 4. That is consistent as long as both belong to bounce mode, but with bare numbers it is hard to be sure.

I plan to refer to the mode values through names owned by BitmapFrame, which already supplies NUM_TEXT_BUTTONS to this class: TITLE_MOVE_OFF, TITLE_MOVE_RIGHT_SCROLL, TITLE_MOVE_LEFT_SCROLL, TITLE_MOVE_BOUNCE, TITLE_MOVE_FLY_LEFT and TITLE_MATRIX_RANDOM. I need to confirm that BitmapFrame already defines these, and I would rather reuse them than add a private copy here. A second set of constants in this class would only move the duplication, not remove it. An enum would be cleaner in principle, but DisplayMethod is an int, and changing its type would spread into whatever code assigns it. That is more than this cleanup needs.

There are two edge cases that matter. First, the names are used as switch case labels, so they must be compile-time constants, meaning static final fields of a primitive type with constant initializers. Otherwise the class won't compile. Second, their values must match the literals exactly: 0 for off, 1 for right scroll, 2 for left scroll, 4 for bounce, 5 for fly left and 6 for matrix random. If any two share a value, the switch fails to compile. If any differ from the old literal, a mode silently changes meaning. I'll check the definitions against that mapping before relying on them.

Each inline guard has to use the same name as the switch case that leads into it. That covers the fly-left guard, which also tests ch against NUM_TEXT_BUTTONS and should keep that condition unchanged. It also covers the matrix, left-scroll and right-scroll guards and both bounce guards. The clear-and-return handling stays as it is. Only the right-hand side of each comparison changes. I'll leave the missing case 3 alone, since adding or assigning a meaning to it would change behaviour.

For testing, I'd set DisplayMethod to each named value and confirm the run loop dispatches to the matching method. The off mode should draw the title from position zero on each pass when it isn't empty. Switching DisplayMethod partway through any animation should clear the characters and return, so the new mode starts on the next pass. A simple assertion of the numeric value of each constant would also catch a later renumbering that breaks the mapping.